On the phone welcome screen, tapping "begin" sends the registration request, disables the button and shows a connecting label. If the registration or the follow-up login fails, an error toast appears but the button stays disabled and still reads "connecting". The user is stuck and has to leave the screen to try again. After any failed attempt, the button should be enabled again and show its normal begin text, so the user can retry right there.

Right now the click listener on btnBeginToUse calls sendRegisterRequest, then disables the view and sets its text to the connecting string. Nothing ever turns it back on. The failure callbacks only log a debug report and, in the registration cases, show an "Oops!" toast with the COMMENT parameter. There are several of them: the first registration response, a nested registration response, and the login request's error path. Each of these ends the attempt, so each is a place where the button has to come back.

I'll add one helper that re-enables the button and restores the will_begin text. I'll call it at the end of each failure branch rather than adding a timeout or re-enabling on click. The callbacks probably fire on a network thread, so the helper wraps the view work in runOnUiThread. Success paths stay as they are, since they move on from this screen. I'll also extend the comment in the listener to say that a failure enables the button again.

The test should walk through verification to the welcome activity, with the number already registered on the server in the meantime. It then taps begin and waits until the button is enabled again with the will_begin text. That covers the refused-registration path end to end.